Two things go wrong in the call code. The server poll for a Telecom-registered call is tied to the session block instead of to the call service that owns the call. A new push token from the messaging service is also registered as a repeat send rather than as a fresh registration. Both should follow their real owner and meaning.

In SessionTask's kind 1, the session block sets service.started, then launches CallServiceTask with kind 4 in the block's own scope. That block lasts as long as the call and also handles the speaker move for video calls and the mute receiver. The poll's lifetime is therefore nested in the session block. Depending on how the block's scope is built, the block probably either waits on the poll or cancels it with itself. The poll already stops on its own once the service no longer holds the call, so the service's scope is its natural owner. I'll launch it in service.scope and leave a comment saying why. I'm not adding any cancellation wiring.

Kind 3 calls registerPush(true), and its doc describes that as "sent again". For a new token from MessagingServiceJob that is the wrong mode, so I'll pass false and reword the doc. I still need to check what registerPush does with that flag. A test should confirm that the poll keeps running independently of the session block and ends when the call leaves the service. It should also confirm that a new token goes through registerPush(false).